On the transfer task detail screen, when time is still left, the countdown start is scheduled through a delayed callback. That callback can still run after the user leaves the screen or after its view is destroyed, and the transfer timer keeps running past the view's lifetime. This risks touching a dead binding, causing crashes and wasted work. Pending starts and the transfer timer should stop when the screen goes away.

Today, when `TimeUnit.MILLISECONDS.toSeconds(timeLeft)` is positive, the fragment sets `tvTimer` to the default time-left text and posts a block on a fresh `Handler(Looper.getMainLooper())` with `postDelayed`. Nothing keeps a reference to that handler, so the pending runnable can't be removed. If the fragment stops, or its view is destroyed, before the delay runs out, the block still fires later and works against a binding that may no longer exist. If this path runs more than once, several starts can also pile up. Separately, `transferTimer` (a `CallbackCountDownTimer`) is never cancelled when the view goes away, even though the existing `onStop` comment says the `countDownTimer` callbacks write to the binding.

I'll keep one handler as a field on the fragment. Before each new post I clear its pending messages, so at most one delayed start is ever waiting. In `onStop` I clear it next to the existing `countDownTimer` cancellation. I'll add `onDestroyView`, which cancels and nulls `transferTimer` before calling super. I clear messages with a null token instead of tracking a single Runnable because it is simpler and this handler has only one job. A test should move the fragment to stopped before the delay ends and check that the delayed block never runs. A second test should destroy the view and check that `transferTimer` is null.